The project does not build, so the brown bear and the owl never get registered or spawn in game. Both mobs should register with their intended sizes and category, their spawn eggs should place the right mob, and their sounds and creative tab should exist.

In GameAccess, createEntityType and createOwlEntityType pass the factory's type argument straight to new BrownBearEntity and new OwlEntity. Those constructors probably need a narrower type than the wildcard the lambda receives, EntityType<? extends PolarBear> for the bear and EntityType<? extends Animal> for the owl, so the calls do not compile. I add an unchecked cast at each call site. Making buildEntityType generic would also work, but both factories return EntityType<?>, and changing that signature would spread into every caller. For the same reason, ModEntities can no longer use the plain method references. They have to become lambdas that cast to EntityType<BrownBearEntity> and EntityType<OwlEntity>.

The two renderers declare m_7546_ with a LivingEntity parameter, which probably does not override the entity-typed scaling hook of MobRenderer. I switch the parameter to the concrete entity type so babies are drawn at 0.50 scale. A test should check the following: the 1.4 by 1.4 and 0.75 by 1.0 sizes, category CREATURE, the egg colours, that using each egg spawns a BrownBearEntity or OwlEntity, that the three owl sounds are registered, and that the fresh_mobs tab exists.